The area survey module screen's tests tap only some of its links. Several remain unchecked: the done and finish tiles, the "more" link, the half-year and yearly assessment entries, the propaganda-case "more" link and the to-do-event "more" link. Each should be shown to open the right screen with the right parameter, so that a broken link or wrong issue or assessment type is caught.

Today the test class clicks a few views on the main screen, such as moreDataLayoutId and ll_jurisdiction_rank, and checks that the expected activity starts. It also reads an extra in places, for example "assessment_type" of "2" for AssessmentActivity. The remaining links are never clicked: layout_done, layout_finish, tv_more, tv_halfyear_assessment, tv_yearassessment, tv_propaganda_case_more and tv_todo_event_more. Each one leads to IssueActivity or AssessmentActivity, and among links to the same screen only the extra tells them apart. I want to pin the "issueType" values done, finish, exam and empty string, and the "assessment_type" values 3 and 4. For tv_more the extra should be null, meaning no issueType is passed at all, which is different from the empty string the to-do link sends.

Writing click, then waitStarted, then getStringExtra seven more times would bury the assertions in repetition. So I'll add a small helper, opened, that taps a view by id and returns the named extra from the started intent. Each check then reads as one assertEquals, and the existing test methods keep their current flow. The new assertions go at the end of the two existing tests, after the screens they already open, so the main activity is already set up. The helper relies on waitStarted returning the most recently started intent of that class. That is how the existing calls already use it, though its behaviour with repeated starts of the same screen is probably worth a look.